The in-app web view loads plain-http images, scripts and other subresources inside https pages. It also leaves remote WebView debugging switched on in every build, release included. Insecure subresources on https pages should be blocked, and remote debugging should only be on for debuggable builds, so shipped apps do not expose page contents to an attached debugger.

In ActionRunner, the block that configures the WebView sets mixedContentMode to a bare 0. Its comment says this is always-allow, so an https page can pull in http resources. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of a magic number, and fix the comment to match. For debugging, I will tie the call to the app's own debuggable flag: I will check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because the context is already in hand, and it needs no generated class from this module.

Blocking mixed content means any page that still links http assets will render without them. That may be worth checking against the URLs passed in as extra. setWebContentsDebuggingEnabled is static and applies to the whole process, so calling it each time a view is created is harmless. Tests should check that mixedContentMode is never-allow, and that debugging follows the debuggable flag in both states.